The data-binding classes use bare integer literals for variable IDs, such as 3, 4, 6 and 10, in their setVariable switches and notifyPropertyChanged calls. Those numbers silently go wrong if the generated BR ids ever shift. The bindings should refer to variables by their symbolic BR names. Parameter names should also stop contradicting what the values hold, so the code stays correct and readable.

Today ExploreFragmentBinding's setVariable switches on the literals 3 and 10, routing them to setFragment and setActions. The setters call notifyPropertyChanged with the same magic numbers. PriceItemBinding, SiteItemBinding, LoginBinding and PasswordResetBinding do the same thing with 4, 6 and 10. Nothing ties those numbers to the BR class. If a layout variable is added or renamed and BR renumbers, setVariable probably starts dispatching to the wrong setter, or drops values with no error. I'll import com.soldatra.android.BR in each binding and switch on BR.fragment, BR.actions, BR.location and BR.viewModel. Those are compile-time constants, so they stay legal case labels. I won't keep the literals and document them in a comment, because a comment can't break the build when the ids move.

While I'm in these files, I'll rename the onFieldChange parameters to localFieldId, object and fieldId. Some bindings have them as (localFieldId, variable, variableId) and others as (fieldId, object, localFieldId). The first position is actually the local field id. In the Login and PasswordReset bindings, the "inputs" parameters and locals become "viewModel" to match the field. All of these are renames only, and onFieldChange still returns false. It's still worth checking that every BR constant I reference exists and that the remaining bindings get the same treatment. A test should set each variable through setVariable using its BR id and assert that it returns true and reaches the right setter.